The pull-door view exits when a long swipe starts anywhere along the left or right edge of the screen, not just at a bottom corner. Only a swipe from a bottom corner, the one that slides the door open, should trigger an exit. Edge swipes from higher up should spring back.

When a vertical swipe covers more than screenHeight / 2.5, the view starts animateVertical toward screenHeight. It then decides whether to exit by checking only downX: within 100 of the left edge sets exitPending with doorCall, and within 100 of the right edge sets it with doorCamera. Anything else starts a second animation back to 0, which replaces the first. Because downY is never checked, a long swipe that starts halfway up either side edge also exits. That is wrong, since the door is meant to be slid from the bottom corners.

The smallest fix is to add downY >= screenHeight - 100 to both corner conditions. Then a start outside both bottom corners falls into the existing spring-back branch, and I don't need a separate check. I'll also update the comment on that branch to say "bottom corners".

A test should cover three cases. A long swipe from each bottom corner sets exitPending and the matching doorSide. A long swipe from the same x but starting high on the screen springs back. A start exactly at screenHeight - 100 still counts as a corner.